Several Robolectric test classes each build their own throwaway JPEG to stand in for a photo picked from the gallery or camera. The profile tests have a private helper for it, the feed test writes one inline, and the sign-up test writes another inline. The code is copied three times with only small differences in size and colour. Any change to how a test photo should look has to be made in every copy, and new tests, such as one for composing posts, would add yet another. The tests should get such a photo from one shared place.

Right now ProfilesTest has a private static jpeg() helper. It creates a temp file, fills a 40 by 40 ARGB_8888 bitmap with green, compresses it to JPEG at quality 90 and returns the file. The test uses it twice: once for the bytes of a ParseFile attached to a "Photos" post, and once as the Uri handed back through receiveResult after the photo dialog. FeedsTest and UserSignUpTest do the same job inline, with red 40 by 40 and blue 64 by 48 bitmaps. No test seems to care about the colour or the size, only that a readable JPEG exists on disk.

The cleanest home for this is TestSupport, which already collects shared helpers like signedInUser, waitFor and rest. I move the helper there as a public static jpeg() with a short doc comment, and keep the 40 by 40 green body. I write the Bitmap, Color, File and FileOutputStream types fully qualified so TestSupport's import list stays as it is. The other option was to make ProfilesTest's helper package-visible and call it from the other tests. That would tie unrelated test classes to ProfilesTest, so TestSupport is the better choice.

Here, both call sites switch to TestSupport.jpeg(). The private helper goes away, and with it the now-unused imports of Bitmap, Color, File and FileOutputStream. FeedsTest and UserSignUpTest get the same cleanup, dropping their inline blocks and the matching imports. Each call still makes a fresh temp file, so the two uses in the profile test stay independent, just as before. The sign-up photo shrinks from 64 by 48 to 40 by 40. It is probably worth a quick check that nothing in the sign-up path depends on those dimensions.

No production behaviour changes, so the existing tests are the check. The profile test should still upload a photo post and see the profile picture broadcast and the stored photo field. The feed and sign-up tests should pass unchanged with the shared image.